Logging in the app runs through a mix of facades: an unclearly named tree base class and logger, plus AppLog's DebugLog, Logger3 and logging.Logger. This makes call sites hard to read and maintain. Every call site, including WtfTree and the crash-reporting tree, should log through Timber directly.

Today WtfTree extends lqOac8VFaYSmPmrpDeSB39W3rbyU7 from the E4ED3g8msXAmFlRCVaIbz2 package. From its log(priority, tag, message, throwable) override, that class is presumably a Timber-style tree base, but its name is unclear. The override forwards only ASSERT-priority messages to the Telemeter as "wtf" and drops lower priorities. CrashReportingTree extends the same base. Other callers log through y0SGlw6E0ptmdNw, sometimes calling its jcSgNinTP2MBMgUCgZ0 member, or through AppLog's DebugLog and Logger3, or through logging.Logger. I want one readable API, so I am moving everything to timber.log.Timber. That is a single consistent dependency, better than picking one of the existing in-house wrappers.

For WtfTree the only changes are the import and the superclass, which becomes Timber.Tree(). The body is untouched, so ASSERT filtering and telemeter reporting keep working. I need to confirm the log signature matches Timber.Tree's abstract method and that these trees are still planted wherever they were before. The remaining call sites switch to Timber.d and Timber.e. The format-argument calls in recordResume need a check that Timber formats %d the same way. A test should confirm that WtfTree reports only ASSERT messages to the telemeter.